Intent-scheme deep links that name one of the app's screens open that screen even when nobody is signed in, which bypasses the start screen. Signed-out users should land on the start screen for every link, including intent URIs. Any screen reached from a link should also not get URI permission grants carried in the link.

Today DeepLinkParseActivity builds appIntent from any non-null link without looking at the session, while the navigate event is already gated on OnDemandApp.instance.session().isLoggedIn(). So an intent: URI naming HomeActivity resolves and launches even when signed out. I want to apply the same login check to appIntent that navigateEvent already has. That is simpler than adding a special login screen redirect, and it reuses the existing fallback to the start screen. The parsed target keeps whatever flags the link's URI carried. Besides clearing the selector and pinning the package, I also want to strip the read, write, persistable and prefix URI-grant flags before resolving.

In the router test, the existing intent-URI case now has to log in first, or it would land on StartActivity. I'm pulling the URI construction into a small helper so both tests can use it. The signed-out test should assert that the same home intent URI goes to StartActivity before login happens. It should also keep the existing checks that the unknown itbl link (signed out) and the unrelated https link (signed in) still go to the start screen.